The shared flags for the download and upload queues have misleading names. The "paused" flags are true while a queue is actively working. The "network available" and "wifi only" flags only record whether each service has started. Give them names that match their meaning, without changing behaviour, so the queue logic is readable.

Today `pickNextTask` in both services sets `downloadPaused`/`uploadPaused` to true when it finds a "download"/"upload" or "waiting" item, and to false when nothing is left. The loops pick the next task only while that flag is true, and the managers queue new items as "waiting" when it is true. So the flag means "queue active", the opposite of its name. `networkAvailable` and `wifiOnly` are set in `onStartCommand` of `DownloadService` and `UploadService` and cleared in teardown. They have nothing to do with connectivity. Because of this, the watchdog's condition reads like nonsense.

I am doing a pure rename rather than inverting the values to fit the old names. Inverting would mean flipping every check across the services, loops, click listener and manager activities, with a real risk of changing behaviour. The rename keeps every value and condition as it is, and it keeps `volatile` where it already is. Every reference has to move, including in files I haven't touched yet, and the compiler will flag any I miss. Tests should pin down that behaviour is unchanged. A new item goes to "waiting" only while the queue is active. The watchdog stops a service only when its queue is idle and that service has started.